The map screen keeps asking for location updates after it leaves the foreground. It follows the user's own position even when another screen or app is on top, which wastes battery and GPS for nothing. Position tracking should stop when the screen is paused and start again when it comes back to the front. A test should confirm this.

In MapBrowserActivityTest, openOnEvent builds MapBrowserActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the test holds no controller, it can't drive lifecycle steps after setup. The "center on me" test can therefore check that the map centres on ME, but it can't check what happens to the location listeners when the screen moves to the back. I'm changing the activity so that it releases its location listener in onPause and registers it again in onResume, instead of holding it for its whole life. That production change still needs a careful look to confirm that resume doesn't register a duplicate.

For the test, I'll keep the ActivityController in a field that openOnEvent fills. That way existing callers that use the returned activity keep working unchanged, and the test can call controller.pause() and controller.resume(). After pause, the ShadowLocationManager should report that getLocationUpdateListeners() is empty. After resume, it should report that it isn't empty. I'm checking emptiness, not an exact count, because the activity may register for more than one provider. I'm placing these checks after the centre-on-me step, where updates are known to be active, and before the back button. Other tests in the suite are adding similar controller-driven lifecycle checks, so this matches that pattern.